The network tasks hard-code the special result codes. The retry-once code -45632 and the server-down code -9999 that gets passed to onError both appear as bare literals, copied across many tasks, OTP fetch among them. These magic numbers are hard to read and easy to mistype, and changing a value means hunting through every task. I want all of them to refer to one shared, named definition, with no change in behaviour.

Today FetchOtpTask makes its network call, and when the decoded ModelOtp comes back with getTc() equal to -45632 it calls transactionNetworkCall() once more. In onPostExecute it checks isServerDown first and reports onError(-9999, ""). Then it checks isConnectionError and reports 0 with the unable-to-connect string. The same pattern of literals repeats in SendOtpTask, ArrivalRejectionTask, ContinuousScanningQRTask, RejectionLotDetailsTask, CreateArrivalTask, DownloadSyncDataTask and probably other tasks. The codes carry no names, so the meaning of the retry condition lives only in comments.

I'll put both values in a nested ErrorCode holder inside the existing Constants utility class: INCORRECT_RESPONSE for -45632 and TC_ERROR_SERVER_DOWN for -9999. Each task then imports Constants. A base task class or a shared helper would be a larger refactor than this needs. Named constants keep each task's control flow exactly as it is. The constants must be int-compatible, and ideally compile-time constants, so that the == comparisons against getTc() and getTransCode(), and the onError arguments, compile unchanged. The connection-error code 0 stays a literal for now. A test should confirm that a reply with tc -45632 still triggers exactly one retry, and that a server-down case still delivers -9999 to the callback.